PostDetailResultDTO reads its comment summary from a parcel through a hand-written CREATOR on PostDTO.CommentSummaryDTO. That summary type probably no longer exposes one, so this constructor stops compiling. Post detail results must still rebuild correctly from a parcel, with or without a comment summary.

The Parcel constructor reads an int flag. When the flag is non-zero, it builds the comment summary through PostDTO.CommentSummaryDTO.CREATOR. When the flag is zero, it passes null. That only works while the summary class keeps a hand-written companion CREATOR. It is probably moving to Parcelize-generated code, where no such member exists to call from Kotlin. I'll get the creator from kotlinx.parcelize's parcelableCreator<PostDTO.CommentSummaryDTO>() instead. That avoids keeping a manual CREATOR alive next to the generated one. PostDetailDTO needs the same swap, and I should look for any other direct CREATOR reference to CommentSummaryDTO.

The presence flag and read order stay as they are. The write side still needs a look: it must write the flag and then the summary through the summary's own writeToParcel, so the generated reader consumes exactly what was written. A round-trip test should cover a PostDetailResultDTO with a comment summary present and one with null. It should check that the fields after the summary, such as the image list, still read back intact.